The helper listener classes of MyRevisersDetailActivity have constructor and callback parameters with clumsy all-lowercase names such as myrevisersdetailactivity, edittext, mediaplayer and arg0. These make the code harder to read. The parameters should have clear, conventional names, and behaviour should stay exactly as it is.

In ReviseAudioCompletionListener, the constructor takes a parameter named myrevisersdetailactivity and assigns it to the final field activity. onCompletion takes a MediaPlayer named mediaplayer that it never reads. It works on activity.firstPlayer instead, rewinding it with seekTo(0) and resetting the button to the play icon. The names are long, flattened to lowercase, and don't match the field they fill. I'll name the constructor parameter activity and assign it with this.activity = activity, since the parameter shadows the field. That pattern makes it obvious the argument just populates the field. The callback parameter becomes mp, the usual short name for a MediaPlayer. I'm keeping it unused, because the body deliberately acts on firstPlayer.

The sibling classes need the same treatment so they read consistently. That covers the record and answer completion listeners, the forward/backward listeners, the play-toggle listener, and ScrollToTopRunnable. ReviseSubmitClickListener also takes an EditText, which becomes commentInput, and its onClick parameter becomes v. Missing the this. qualifier would be the easy mistake here: the parameter would assign itself and the final field would never be assigned, so the class would not compile. A test should confirm that each listener still acts on the activity it was given, for example that completion rewinds firstPlayer to position 0.